The drawable-to-bitmap helper refers to one of the drawable types it checks by an unclear short name, `i_2`, that also shows up elsewhere for unrelated classes. It should use the type's descriptive name, with unchanged behaviour, so readers can tell what is being matched.

Right now `DefaultBitmapTaker` tries several cases in order. A `BitmapDrawable` gives `getBitmap()`. A drawable of the type imported as `i_2` gives `d()`. A `com.bumptech.glide.request.target.i_2` is unwrapped once through `d()`, and the result yields a bitmap only if it is itself that imported `i_2`; anything else gives null. `RoundedDrawable` and `BitmapHolderDrawable` have their own branches. The bare `i_2` is hard to read, and it sits next to the fully qualified target type that happens to end in the same name. The same short name is also used in other files for Glide's entry point and for the Rx call adapter factory. So I rename by what each import actually resolves to, not by the text: here it becomes `GlideBitmapDrawable`.

The fully qualified target class keeps its name. Only the imported drawable type changes, in both `is` checks and in the comment. The order of the checks and the null fallback stay as they are. A test should cover each path: a `BitmapDrawable`, a Glide bitmap drawable returning its `d()`, and a target wrapping one yielding the inner bitmap. It should also check that a target wrapping anything else yields null.